In the news detail screen, the code that wires the comment fragment's reply, delete and block-user listeners is written out inline where the fragment is first attached. The activity also has a separate helper that does the same wiring. That duplication risks the two copies drifting apart, so a change to reply or refresh behaviour might land in only one place. Keep a single source of that wiring, with its explanatory comments preserved, and leave behaviour unchanged.

When the comment fragment is created and its transaction is committed, the activity attaches three listeners inline. The edit listener shows the preview toast in preview mode, and otherwise stores the item in mRelyCommentItem and calls showEditComment(false). The delete listener and the pull-black listener each reset commentPage to 1 and call loadComment(). Further down, bindCommentListeners() already sets up the same edit and delete listeners on commentFragment, and probably the pull-black one too, since its body continues past the part I'm working with. So the inline block is a copy of that method. I'll confirm the rest of the method matches the inline pull-black handler before relying on it.

I'll replace the inline block with a call to bindCommentListeners(). That method is the existing single place for this wiring, so it makes more sense to call it than to keep the inline version and delete the helper. The comments explaining reply mode and the reload-from-page-1 rule move into the method so their context isn't lost. The call stays inside the existing try, after commitAllowingStateLoss(), so an exception still sets commentFragment to null as before. A test should check three things after the fragment attaches: tapping reply outside preview mode sets the reply target and opens the editor, preview mode shows the toast, and delete or block reloads page 1.